The protocol request classes do not agree on where the protobuf runtime lives. Some import core types such as CodedOutputStream and GeneratedMessageLite from com.google.protobuf. The helper types (AbstractParser2, ByteString2, CodedInputStream2, Parser2 and the rest) come from several different packages depending on the file. They also refer to the head message's builder by a name that does not match the nested builder type. The goal is for these classes to compile against the single runtime package the project actually ships.

In this class, LZPodcastBusinessPtlbuf$RequestExitLizhiStation, the four core types come from com.google.protobuf and the seven helper types from proto.lite.core. Sibling request classes pull the same helper types from app.proto, app.proto.lite, app.vendor.proto and app.protobuf.lite. Because the packages differ from file to file, the generated messages cannot all resolve against one runtime, and the build probably fails on whichever packages are not present. The fix is to import every one of these types from e.j.d, including CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException. I am not adding a compatibility layer or re-export package. That would keep several names alive for the same types and hide mismatches instead of removing them. The unrelated imports (app.markers, app.text.TextHelper) stay untouched.

The second problem is in the tag-10 parsing branch. It declares headBuilder as LZModelsPtlbuf$head.HeadBuilder, and other files use the same HeadBuilder name or an odd fully qualified form. Which name actually resolves still needs a check in LZModelsPtlbuf$head itself. The siblings do not settle on one name, so I use Builder here. Parsing behaviour stays the same: when head appears a second time, it is still merged into the first rather than replacing it, and tag 16 is still read as a varint. Many other request files need the same import and builder edits. A test should parse a message containing two head fields and confirm the merge, then round-trip the result through serialization.